The Api class is out of step with the rest of the client code. Its constructor still uses the old precondition helper from the common package. ClientBuilder.buildClient still takes the old connection-failure listener type, while the code that builds clients is moving to a different helper and listener type. Api should use the same precondition helper and failure-listener type as GoogleApiClient. Then the builders compile against what callers actually hand them, and there is one consistent set of internal types.

Today the Api constructor uses Preconditions.checkNotNull from app.common to reject a null ClientBuilder or ClientKey. Each rejection has its own message, and the name is deliberately left unchecked. ClientBuilder.buildClient takes a ConnectionFailureListener from app.internal as its last parameter, and its default body throws UnsupportedOperationException. GoogleApiClient is switching to app.internal.Preconditions2 and no longer imports ConnectionFailureListener. The per-API registration object it hands to builders implements GoogleApiClient.OnConnectionFailedListener. If Api stays on the old types, the codebase keeps two helpers and two listener shapes. I move Api's two null checks to Preconditions2, keeping the messages word for word. I also change the buildClient parameter to apiinternal.OnConnectionFailedListener. I still need to confirm how that type relates to what ClientRegistration implements, so the registration can be passed in unchanged.

I could add a second buildClient overload taking the old listener and delegate, but subclasses override this method. Two overloads with similar signatures invite ambiguity and silent non-overrides, so I replace the signature outright. The risk is that any ClientBuilder subclass still declaring the old parameter type stops overriding and quietly falls through to the throwing default. I have to update every subclass, and probably AbstractClientBuilder too, then look for each @Override. I also need to check that Preconditions2.checkNotNull throws the same exception type as before. Tests should pin that a null builder or key fails with the existing messages, that a null name is accepted, and that the default buildClient still throws UnsupportedOperationException.